The app's composables read colours and typography from several custom composition locals, such as ColorLocals.COLORS and a project-specific TextStyles object. Meanwhile other screens read Material 3's ColorScheme and Typography. Because the same UI resolves theme values from two different sources, colours and text styles can drift apart and theming stays split. I want this switching-content lambda to take its primary, surface variant and on-surface colours, and its body text style, from the standard Material 3 theme, so it matches the rest of the migrated UI.

This lambda currently consumes ColorLocals.COLORS and casts the result to ColorScheme. It uses that for three things: the primary colour of the selected item's 3f border, the surfaceVariant fill of the empty weighted slots, and the onSurface colour at 0.75 alpha on the settings title. The title's text style comes from consuming TypographyKt.getLocalTypography() and reading bodyStyle off a custom TextStyles type. The work in progress moves every screen onto a single scheme local, ContentColors.LOCAL_SCHEME, which other screens already read through SchemeColors accessors. It also moves typography onto androidx.compose.material3.Typography. Keeping the old local here would leave this screen tied to a provider that is being retired.

The smallest consistent step is to swap the local at each consume site. The SchemeColors.primary, surfaceVariant and onSurface calls stay as they are, since they already take a ColorScheme. For the text, I cast the typography local's value to material3 Typography and use getBodyLarge(), treating bodyLarge as the counterpart of the old bodyStyle. One thing to check is that getLocalTypography() really provides a material3 Typography wherever this lambda runs. Otherwise the cast fails at runtime. Some sibling files use ContentColors.typography instead, so it is probably worth confirming which local is the intended one.

Everywhere that used to provide ColorLocals.COLORS also has to provide LOCAL_SCHEME, or these reads fall back to defaults. A test should compose this content inside the app theme. It should assert that the border uses the scheme's primary, the filler boxes use surfaceVariant, and the title uses onSurface at 0.75 alpha with the bodyLarge style.